ActivityViewTracker's static helpers, and every caller of them, use numbered names such as access$1300 and access$1500. These say nothing about what each call does. I want meaningful names so the view-attach, activity-resume and config paths can be read and maintained without looking up each number.

Right now ViewAttachTask.run resolves the host Activity from the view's context. It returns early if the host is null or if ActivityViewTracker.access$1300 rejects it. Otherwise it calls access$2300, gets an ElementState from access$2200, and passes that state and the view to access$1500. The flow is fine, but the names are unclear. From how the calls are used, 1300 is the tracking check, 2300 and 2200 fetch bindings and state for a view, and 1500 attaches listeners. I'm renaming them to isTrackingEnabled, getViewBindings, getViewState and attachListeners. I'm keeping them static with the tracker as the first argument rather than turning them into instance methods, because that keeps each call site a pure rename and behaviour stays identical.

The same helpers are shared with other callers, so the renames have to be consistent everywhere. access$1500 is also called from ObjectChangeTask and ActivityChangeListener, and access$1300 from ActivityChangeListener. The other numbered helpers used in ServiceActionTask, ConfigPreloadCallback and ViewTrackingTest get descriptive names in the same pass. Afterwards I should search for any leftover access$ references in the project. The existing tests, ViewTrackingTest included, should pass unchanged apart from the renamed call, which confirms that nothing but the names moved.